AnalyzeActivity still refers to the page indicator's width callback and to the Rx subscribe call by single-letter names that say nothing about their purpose. It should use meaningful names that match the renamed interface and the standard reactive API, so it compiles and reads clearly alongside the other screens.

AnalyzeActivity implements AdaptiveWidthPageIndicator.a, which is the callback through which the indicator asks for per-tab widths. The currency conversion before sharing chains `.d(...)` onto the observable from CurrencyModel.toUsd to attach an HttpObserver<Double>. The indicator's interface is now called IndicatorWidthCallback, and the other hosts of this indicator switch to that name too: KLineIndexPortActivity, KLineChartSettingActivity, KLineIndexLandActivity, TradeRecordActivity and MainTradeFragment. Elsewhere, terse Rx calls become the standard subscribeOn, doOnSubscribe, doFinally and map names. So `.a` and `.d` here need updating to match.

I only rename the implemented interface and turn `.d` into `subscribe`. Behaviour does not change. The observer still calls onCurrencyConverted on success, and the comment says it still hides the loading dialog on the error path as well. The method names inside the callback are probably renamed in the indicator too, and that still needs a look so the overrides here match. A quick check is that the share flow still converts the amount and dismisses the dialog, and that the indicator still gets the tab widths.